The storage check reports a missing external directory as writable when creating it fails, as long as storage was already considered writable, so later file writes fail. Also, copying content from a URI into a temp file leaves the opened file descriptor open after each copy. Both should behave correctly to avoid write errors and descriptor leaks.

When the external directory is not a directory yet, the code calls dir.mkdirs() and only sets writable to false if mkdirs fails and writable is already false. So a failed mkdirs with writable still true falls into the else branch and reports true, even though the directory does not exist. The condition should be an "or": if mkdirs fails or writable is false, the result is false; only a successful mkdirs on storage that is otherwise usable gives true. A test should cover a directory that cannot be created while storage is otherwise writable, and expect false.

In the URI copy, resolver.openFileDescriptor returns a ParcelFileDescriptor, but the code keeps only the raw FileDescriptor and wraps it in a FileInputStream. Closing that stream never closes the ParcelFileDescriptor, so one leaks per call. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream ties the two lifetimes together, so the existing close of input also releases the parcel descriptor. The FileDescriptor import is then unused and goes. A null return from openFileDescriptor still fails with an exception as before; that path probably still needs a look.